The professional requests screen still uses the old list and empty-state wiring, which no longer fits how the surrounding components now work. Finishing a load only stops a pull-to-refresh spinner instead of hiding the loading placeholder. Card taps are split across separate contact, select and card-click handlers in the fragment. The empty-state guide link just scrolls the page, and the free-reviews and create-listing actions go through ad-hoc context helpers. The screen should use the shared navigation and callback paths so it behaves like the rest of the app.

After a page is added, updateListingVisibility turns off the loading flag and calls setRefreshing(false) on rvRequest, then picks the empty state from the adapter's items. The list now probably shows a veil placeholder while it loads, so ending a refresh is the wrong call. I use hideVeil() at the same point, keeping the order so the empty state is still chosen after the loader's page is in. The setLoading(false) call stays.

In the binding setup, the RequestAdapter gets three lambdas that route to onInteraction, launchOpportunityDetails and handleCardClick. I replace them with one onItemClick that hands the request to a CallbackDispatcher built from this fragment and the id 26. What 26 stands for is unclear, so I need to check that it maps to the same contact, select and card-click handling the old lambdas gave. Otherwise those paths could quietly stop working. I also need to check whether onInteraction, launchOpportunityDetails and handleCardClick still have callers. I could keep the three listeners on the adapter, but the adapter probably exposes only the single click now, and one dispatch point is easier to follow.

For the empty states, the guide click goes through ActivityNavigator(context).guideIndexIntent using the clicked item's type, not scrollToContainerTop. Free reviews use GuideRequestAction(context), and create listing uses ActivityNavigator(context).createListingIntent() in place of openCreateListing. I need to confirm these calls really open their screens and don't just build an intent. A test should pin that a tap on a card reaches the dispatcher with that request. It should also check that the veil is hidden once loading ends, and that each empty-state button opens its target.